Response codes, page sizes, error delays and mode/hint values are written as bare numbers such as 200, 401, 20, 300, 1, 2 and 6 across the images screens. Their meaning is unclear and a value can drift between call sites. Each should be written as a shared, named value instead.

Right now ImageViewState defaults `code` to the literal 200. The same OK value is written inline in BookmarkSucceededState and in the early return of fetchFilters. The page size 20, the 300 ms error delay, the 401 auth check and the hint modes 6 and 1 are all repeated as bare numbers in the fetchers, the loaders and ImageFragment. A reader has to guess that 200 means a successful result and that 1 and 2 are load modes. If one site changes and the others do not, state defaults and comparisons quietly disagree.

For this file I'm replacing the default with BaseApiUseCase.OK, which means importing BaseApiUseCase from ui.model.base, where BaseListState already lives. I'm using the shared constant rather than a private one in this file, because the bookmark success state and the early return in fetchFilters set the same code. That constant has to be 200, so the default value doesn't change. A test should check that a freshly built ImageViewState still carries code 200 and that BookmarkSucceededState produces the same value.